The chat and flow steps no longer build against the current step base classes. Accessors for the step's model and UI context are now used as properties. The add-members screen also passes arguments the user-selection step does not accept. Update every caller so the module compiles again. Runtime behaviour must stay the same, including how a step with no model attached is handled.

In TytoChatSelectUsersStep, the model is read through getModelSafe() in getChatSearchUsers, updateChatUsers and both leave-confirmation paths. Those paths fall back to a fresh FlowModelImpl when no model is attached. The default processChatUsers wraps createEmptySingle(it) in Single.create. The same getter style appears in the sibling chat steps, the smart-chat, CCM and onboarding steps, and NavigationStepPresenter, which also calls getUiContext() and getModel(). The base steps probably expose these as Kotlin properties now (modelSafe, model, uiContext), and createEmptySingle probably returns a Single directly. If so, the old calls no longer resolve.

I'll switch every call site to property access and call createEmptySingle(value) as a plain function, without Single.create. I won't add Java-style getter shims back to the base classes, because that leaves two ways of reaching the same state. The null handling stays exactly as it is: safe calls, the FlowModelImpl fallback, and presenter disposal with an empty model. Only the access syntax changes.

The details step builds TytoChatSelectUsersStep with actionTitle and searchRequest. I'll rename these to buttonText and processChatUsers to match the constructor. I still need to check that the lambda's argument really is the user list, even though it is named term. A test should cover three things: updateChatUsers silently drops input when no model is attached, back and discard confirmation still receive a non-null model, and the default processChatUsers emits its input unchanged.